In the media caption screen's binding, the LinearLayoutCompat is exposed as `buttonContainer`, but it actually holds the hashtag UI. The generic name misleads anyone reading code that touches it. The binding field should carry a name that says it is the hashtag layout.

FragmentMediaCaptionBinding exposes a public final LinearLayoutCompat called `buttonContainer`. The constructor takes a parameter of the same name and assigns it. The other fields sit beside it in that constructor: actionText, recyclerView, counterText, captionEditText, scrollView, hintText, progressBar and titleText. The container's real job is the hashtag area next to the HashTagEditText caption field, so "buttonContainer" reads wrong. A similar cleanup is underway in FragmentJournalMediaHostBinding, where `textView` becomes `countryText`. I am renaming the field and the constructor parameter to `hashTagLayout`. The type and the parameter's position between counterText and captionEditText stay the same.

A binding field name normally follows the view id in the layout XML. So the id in the layout probably needs to change to match, or a regenerated binding would bring the old name back. Every caller that reads `binding.buttonContainer`, probably in the caption fragment, has to switch to `hashTagLayout`. There is no behaviour to test. Compilation and a quick check that the hashtag row still shows on the caption screen pin it down.